ProfessionalSubscriptionsActivity's hand-written inject method has fallen out of step with the app component and the shared activity base. It still wires the subscriptions presenter to execution and observation scheduler providers that are no longer the expected dependencies. It also assigns the dispatching injector to the old fragment-injector field. The activity needs to build and inject its presenter and hosted fragments again, like its sibling activities.

Right now inject builds a DoubleCheck-wrapped SubscriptionsFactory from subscriptionsModule plus three component providers: authRepositoryProvider, executionSchedulerProvider and observationSchedulerProvider. It then fills a class-keyed map of fragment injector factories and stores the resulting DispatchingAndroidInjector in fragmentInjector. Finally it assigns the presenter. Both the scheduler pair and the field name look stale. The component now probably exposes networkConnectionWrapperProvider and a single schedulerProvider. The sibling activities (ChooseCategoryActivity, ChooseProductsActivity, ClientShippingActivity and others) all assign androidInjector, which points to the field having moved to that name in BaseActivity2.

I keep the structure as it is. The factory and module stay, and I only swap the last two constructor arguments for networkConnectionWrapperProvider and schedulerProvider. I still need to check SubscriptionsFactory's constructor order to confirm that auth repository, network wrapper, scheduler is what it expects. I also rename the assignment to androidInjector and keep the presenter assignment last. The fragment map entries and the unmodifiable-or-empty choice stay unchanged. A test should check that, after inject, the presenter is non-null. It should also check that androidInjector resolves the registered fragments, for example OnLocationFormFragment.